In the cloud settings screen, tapping the update check and then leaving the screen before the server answers can still make an "a new version is available" offer pop up, even though the screen is gone. That dialog belongs to a finished activity, so it can show over whatever screen the user went to, or fail against a dead window. When the user leaves the settings screen while a check is pending, no update offer should appear once the answer arrives. A regression test should keep this from coming back.

The cloud SetActivity starts a version check when btn2 is clicked, asking the portal's mobileIntegrationEdition endpoint. When the reply says a newer version exists, it builds an AlertDialog offering the update. The result probably comes back on a background callback that never checks whether the activity is still alive. So if the user finishes the screen while the request is in flight, the offer is built against a finishing activity.

The fix belongs in SetActivity's reply handling. Its callback should skip the offer when the activity is finishing or destroyed. I'll put the guard where the dialog is created, not try to cancel the request. The networking layer may not support cancellation, and a guard also covers a reply that is already being delivered. The "version is latest" toast path probably needs no guard, but it is worth a look. The download's ProgressDialog has the same lifetime issue, though it only appears after the user accepts the offer.

The test has to control timing. Before the route is set, Backend.settle waits out the checks the home screen starts, so they can't be confused with this one. The test then routes the edition endpoint to a handler that blocks on a CountDownLatch and only afterwards replies "1:发现新版本", a new-version answer. It builds SetActivity from the intent that clicking iv_set on the home screen starts, clicks btn2, and finishes the activity. Only then does it release the latch and settle. The latch waits at most 20 seconds, so a broken setup replies late instead of hanging.

The assertion walks ShadowDialog.getShownDialogs() and requires that no AlertDialog which is not a ProgressDialog is still showing. ProgressDialog extends AlertDialog, so it has to be excluded by type. Asserting on the latest dialog alone could miss the offer, because other dialogs may have been shown earlier in the session.